The screen-change callbacks registered through addOnScreenChangeListener name their two int parameters inconsistently. VideoTypeTabPage calls the screen index "newSize", VideoActivity uses "state, position", and others use "w, h", "x, index", "screenNum, screenPos" or "w, screenIndex". The names suggest sizes or widths even though the value is a screen index, and readers misjudge which argument is the page. Every listener should use one clear, accurate pair of parameter names.

In VideoTypeTabPage the SizeChangeListener override is declared as onSizeChanged(int oldSize, int newSize), yet the body uses newSize purely as a screen index. It compares it to currentTabIndex, ignores it when it reaches tabAdapter.items.size() (the clips page), stops ads on the tab being left, stores it, and calls onShow on the new category's video_view. The interface name suggests dimensions, so each implementer picked its own names. VideoActivity, ClubTabFragment, RealTimeTabView, RankActivity, EventDetailActivity, SubscribeTabPage and GloryMineActivity all differ, and in most of them the second argument is the meaningful one. I will rename the parameters to oldScreen and newScreen everywhere and update the comments that mention the old names.

Renaming the interface itself would be clearer but would touch more code than a naming cleanup needs, so I am only renaming the override parameters. The bodies stay unchanged in logic. The early return when newScreen equals currentTabIndex or is at least items.size() still guards against the clips index, and the stop/show ordering is unchanged. Since behaviour is identical, existing tab-switch behaviour is what a test should confirm: switching categories updates now_type and now_type_name, and switching to the clips page leaves currentTabIndex alone.